The class holding the shared game state — the current game, player, world, screen id, scale, and world and level numbers — is named Game2. The name says nothing about what the class is, and it shows up all over the level layers, backgrounds and enemies. We want that class to carry a clear, descriptive name, GameScreen, and every place that reads its static state to use the new name. Rendering and update behaviour must stay exactly as they are. This is purely a readability rename, so that anyone reading NightLevel, WaterLevel and the rest can see where this state lives.

NightLevel reaches into static fields on Game2 for nearly everything. In update it calls game.update(), then player.scroll with the world's scroll target, then world.viewPort.update(), in that order, so the viewport sees the current frame's scroll. In the background draw it branches on screenId: 220 gets one layer order and 206 skips the game draw. It draws images with currentScale and pulls the EntityManager from game.entityManager in drawForeground. None of that logic is wrong. The only problem is the holder's name, which is opaque and now being replaced with GameScreen across the codebase.

I'm doing a straight mechanical rename of the references instead of, say, passing the game, player and world into the layer through its constructor. Injection would be a nicer design, but it would touch Layer's API and every subclass, and it would mix a structural change into what should be a no-risk rename. The sibling layers such as WaterLevel and JungleBackground, and entities like ChaserEnemy, are getting the same one-to-one substitution. Keeping NightLevel identical in shape makes review trivial. I'm leaving the slightly redundant pattern of re-fetching world.viewPort into view before each draw call alone, because tidying it isn't the goal here.

The rename has to be complete or the build breaks. Every Game2 reference in this file must go: update, both branches of the background draw, and drawForeground. The class itself has to be renamed, and all the other users need the same change. The other users probably include more layers and entities than I've listed, so I'll search the whole project for leftover uses. Comments should also be checked for the old name, so they don't mislead after the rename.

There's no new behaviour to test. What a test, or at least a compile plus a quick run-through, should pin down is that ordering is preserved. The game update and player scroll must still happen before viewPort.update(). Screen 220 must still draw the game before the front layer, and screen 206 must still omit the game draw between the middle and front layers. A successful build with zero remaining Game2 references is the main check.